The game's core namespace init does the two standard namespace-loading steps, referring clojure.core and recording the namespace in clojure.core's loaded libs, with its own hand-written calls and five extra static fields of its own. Every other namespace uses a shared implementation of those same steps, so core's copy can drift from the rest. I want core's init to perform those steps the same way the other namespaces do, with identical behaviour: clojure.core referred, the core symbol added to the loaded libs inside a transaction, and the later load and require calls unchanged.

Right now `load()` switches into the namespace with `in-ns`. It then calls `refer` on the `clojure.core` symbol, and runs a lambda in `LockingTransaction.runInTransaction` that commutes `*loaded-libs*` with `conj` and `coreNsSymbol`. Five fields support this: `referVar`, `clojureCoreSymbol`, `commuteVar`, `loadedLibsVar` and `conjVar`, all looked up in `__init0`. The jalsaren.component namespace already has classes for both steps. `component$loading__6721__auto____177` probably does the refer; I should confirm that before relying on it. `component$fn__179` is an `AFunction` that commutes a namespace symbol into the loaded libs and is meant to run inside the transaction that load opens. Its no-arg constructor uses `jalsaren.component`, and its constructor that takes a `Symbol` is protected.

I'll make that `Symbol` constructor public, update the class doc to say other namespaces may construct it, and pass `(Symbol)coreNsSymbol` directly. Subclassing just to reach a protected constructor would add a class for nothing. Since `AFunction` is callable, the instance can go straight into `runInTransaction`. The loading class is invoked with no arguments, and once I've confirmed it refers clojure.core, its behaviour should not depend on which namespace calls it. Then the five vars and their lookups in `__init0` can go. The old comment said the loader was already bound by `pushNSandLoader`. I still need to check that the shared loading step does nothing that assumes or rebinds something different, so the order stays `in-ns`, then the refer, then the loaded-libs update, then `load` of maze_gen and `require` of the platform namespace.

A test should load this namespace and check three things. `clj-my-first-game.core` is in `*loaded-libs*`, and not just `jalsaren.component`. Unqualified clojure.core functions resolve inside it. A later `require` of it does not reload it.